The PDF writing code is hard to follow because several types have misleading names. The content writer passed to writeBody and writeHeader methods is typed as ColorFormat, and the number-formatting helpers live in a class called Numbers. Callers should use names that say what these things are, with the written PDF output staying the same.

Right now BfCharWriter.writeBody takes a ColorFormat, even though it only writes text lines: the beginbfchar count, one "<key><cid>" pair per entry, then endbfchar. It formats those values through Numbers.formatIntPlainAlt and Numbers.formatIntFourDigits. Nothing about colour is involved, so the parameter type is confusing. Other overrides such as writeHeader, writeContent and the IdentityCMapWriter visit methods use the same type, and PdfDocument already holds a PdfContentWriter.

I'm making this a consistent rename and not wrapping or adapting. So the writeBody signature has to match whatever the base class now declares, and every override across the PDF writers changes in the same step. Otherwise they won't compile or won't override. The Numbers calls become NumberText with the same method names, so the output is unchanged. The dedupe-before-count logic stays as it is. I still need to check any remaining callers of these types elsewhere in the project. A useful test compares the generated bfchar block and xref output byte for byte with what was produced before the rename.